The PIN creation screen still depends on helper packages and types that the rest of the app has moved away from. These include the old window-insets extension, the old keyboard and enable-state helpers, the separate single-profile view model, and the factory-based argument parsing. Neighbouring profile and PIN screens are being moved onto the app's shared utilities and the shared profiles view model. This screen needs the same move so the project builds against one set of helpers. After the move, the screen must behave exactly as it does today: the same four PIN boxes, the same insets, and the same edit/create handling.

Right now `CreatePinFragment` imports `applyWindowInsets` as an extension from an `insets` package. It takes `hideKeyboard` and `setViewEnabled` from a bare `util` package and uses `ManageSingleProfileViewModel` from a `profiles` package. It builds `args` through `CreatePinArgs.FACTORY.create(requireArguments())`. The sibling screens being migrated at the same time follow a different pattern. They read arguments with `fromBundle`, use `ManageProfilesViewModel` from `app.profiles.ui`, and call helpers under `app.ui.util`. If this fragment stays on the old imports, it keeps those old packages alive, or it stops compiling once they go.

For the view model, I switch the field's type and the `ViewModelProvider(requireActivity(), factory).get(...)` call to `ManageProfilesViewModel`. Because the provider is still scoped to the activity, this fragment gets the same instance that other activity-scoped screens obtain, such as the rental-limit screen. I keep the field name `manageSingleProfileViewModel` rather than renaming it. A rename would spread into every use in this file for no behavioural gain. I still need to confirm that every member this fragment calls on the old view model exists on `ManageProfilesViewModel` with the same meaning.

For arguments, `CreatePinArgs.fromBundle(requireArguments())` replaces the factory call. The existing comment says this must run before `bindProfile`, which reads `args.isEdit`, so I leave the assignment exactly where it is in `onActivityCreated`. For insets, the extension call becomes `AppUtils.applyWindowInsets(view, true, true, true, true, false, 0)`. The four booleans carry over unchanged. The trailing `false` and `0` are the extra parameters of the static form, and I choose them to match what the old extension did. I should check that in `AppUtils` rather than assume it.

The view lookups get explicit type arguments and `!!`, for example `findViewById<PinTextView>(R.id.pinLoginInput1)!!` and `findViewById<EditText>(R.id.pinLoginInputHandler)!!`. This makes non-nullness explicit where the result is dereferenced or added to `pinTextList`. A missing view would have failed on first use anyway, so the failure point moves slightly but the behaviour does not change. After this change, the `editable?.editableText` in `onResume` uses a safe call on a value that can no longer be null. It is redundant but harmless, and I leave it alone.

The edge cases to keep intact are these. The input filter still limits the handler to four characters, one per box. The first box still starts selected. `onResume` still redraws the boxes from whatever text the handler already holds. The edit path still hides the title and avatar. None of that logic changes; only the sources of the helpers and types do. Other files need matching updates, and a few are already moving in step: `Pair2` becomes Kotlin's `Pair`, the `FACTORY`-style args go away elsewhere, and the enable-state helper is renamed. The rest of the project still needs a look for remaining users of the old packages before they can be deleted.

A test should pin down several things. Arguments built for this screen, including `isEdit`, must round-trip through `fromBundle`. The edit path must hide the title and avatar. Exactly four PIN boxes must be collected, with the first one selected. Typing past four characters must be rejected. The view model obtained here must be the same instance that another fragment gets from the same activity. An instrumented check that the root view still receives the same insets as before would catch a wrong choice for the two extra `applyWindowInsets` parameters.